Several sleep tests in the wallpaper's test class each repeat the same setup. They set one cloud range, set a sleep time and duration, start, and count smashes until she falls asleep. A helper exists, but it only handles the "sleep after one, forever" case, so the other tests copy its body with different values. I'd like that setup written once and shared by every sleep test, taking the two sleep settings as inputs and still letting tests check how many smashes it took. This cuts the duplication and keeps the tests consistent if the setup ever changes.

Right now `fallAsleepForever` hard-codes `sleep_time` to "1" and `sleep_dur` to "f". It calls `start()` and then `smashesUntilAsleep()` but throws that count away. Two tests can't use it. `sleepsAfterItsClearsUntilItsTimeHasPassedHiddenOrNot` wants "5"/"5", and `sleepLastsRandomFiveToSixtyMinutesOrForever` wants "1"/"r". Both also assert the smash count, so each repeats the same five steps inline: the `num_clouds` "1-2" setting, the two sleep settings, `start()`, and the count assertion.

I'll generalise the helper rather than add a second one next to it. It will take the sleep time and sleep duration as strings, matching what `set` already receives. It will keep the fixed "1-2" cloud setting and return the result of `smashesUntilAsleep()`. The two inline tests then become a single `assertEquals` against the helper's return value. The shake test and the touch test call it with "1" and "f", the values they relied on before, and ignore the return value. I'm leaving the cloud count as a fixed value rather than a third parameter, because every caller uses "1-2". The helper name should now describe what it does, start and sleep, since "forever" is no longer always true. A short comment should say that it returns the smashes before sleep.

One ordering detail matters. The shake and touch tests set their wake preference before calling the helper, and the helper calls `start()` itself, so those settings still land before startup, as they did before. The assertions stay the same: 5 smashes for a sleep time of "5" and 1 for "1". So if the count logic ever breaks, these tests will still catch it. No production code changes. This is a pure test refactor, and the same tests should pass with the same behaviour.